The GraphQL-backed product page has no questions-and-answers section, although the older product page has one. Shoppers on the new page cannot see how many questions a product has or read the first ones. They cannot open a question's detail screen or the full questions list, and they cannot ask a new question. The page should show a questions card after its other cards. The card should carry the product's identity, meaning brand, label, id, image and web address, into those screens. The question form should be prefilled with the signed-in shopper's email and name. This restores parity with the older page.

The callback that turns the GraphQL response into the product page's cards currently builds a fixed sequence. When the data is present, that sequence ends with the frequently-bought-together card, and then the list is returned. Nothing represents questions and answers. The page test's wait for four children confirms that the recycler holds only four cards today. A questions card component probably already exists elsewhere as a QuestionAnswerItem with its data class, and the screens it opens expect specific parcelables. QuestionDetailActivity, PDPAskQuestionActivity and the list screen read a PIPBasicInfoParcelable from the "PIP_BASIC_DATA" extra. So the missing piece is building that data from what this callback already has.

I plan to append the card unconditionally after the FBT block, right before the return. I'll build its data in a small helper, questionAnswerItemData, which takes the PDPDataParcelable and a web URL. It fills an AskQuestionDataParcelable and a PIPBasicInfoParcelable with the same brand name, product label, item id, image URL and web URL. It also sets the productId on the item data. Reusing the existing parcelables is better than inventing a new shape, because the destination activities already consume them. For the web URL, I'll prepend Environment's baseURL to the canonical URL from identifiers. The identifiers object is nullable, and so is canonicalUrl, so activityInfoWebUrl returns null rather than producing a base URL with "null" appended.

The edge cases are these. First, a guest shopper: UserSession's userDetails can be null, so the email and name are copied only inside a let, and otherwise left unset. Second, a product whose questions cannot be loaded: the card is still added, and whether it hides itself when empty is up to the card, which I still need to check. Third, the card's position: it goes last, after FBT. The card probably fetches its own questions by product id, so that id has to match itemId exactly.

The page test needs to expect five children instead of four. A new test should pin down four things. The card shows the question count and only the first two questions, with their date and author. Tapping the second question opens QuestionDetailActivity with its question id. Tapping the title opens the list with the basic info carrying product id "1001". Tapping "ask a question" opens PDPAskQuestionActivity. The fixture will need a questions response with three questions so that the third one can be asserted as not shown.